The generated mailbox queries can check whether a folder of certain types exists, but they cannot return which mailboxes those are. Code that works per folder type, such as gathering all contacts or calendars across every folder of given kinds, has no way to get the mailbox ids for a set of types. It should be able to ask for them directly.

Today `MailboxQueries` can answer yes/no questions about folder types through `hasFolderByTypes`, but nothing returns the matching row ids. The new raw contacts queries take a collection of mailbox keys (`getAllContactsByMailBoxIds`), so callers need a list of ids for a set of types. Loading whole mailbox rows just to read `_id` would be wasteful, so I want a query that selects only `_id` from `Mailbox` where `type` is in the given collection.

The type list has a variable length, so the query cannot have one fixed cached statement. I follow the existing variable-argument pattern here: build the placeholders with `createArguments(count = types.size)`, pass null as the statement identifier so the statement is not cached, and bind each type in order. It should register listeners on the "Mailbox" table so it re-runs when rows change. `_id` is never null, so `getLong(0)!!` is fine. An empty types collection probably yields `IN ()`, and I still need to check how `createArguments` handles zero. A test should insert mailboxes of mixed types and confirm that only the ids of the requested types come back.